Marking a message as read by an id that isn't stored should simply do nothing. Right now, right after a start, when the shared message fields are still null, the call can fail instead of leaving the store unchanged. A missing id should be harmless in every case.

Today updateMessage opens the store and, if it has records, calls findMessageId(selMes). It then sets readFlag to "1" and writes readFlag, address and the other shared static fields with writeUTF before calling setRecord(currentId, …). A comment there relies on a miss returning 0, which is never a valid record id, so setRecord throws a RecordStoreException that the code below catches. That only holds if the writes before it succeed. When address and the others are still null, as after a fresh start, writeUTF probably throws a NullPointerException before setRecord is reached, and that may not be caught. The method also overwrites readFlag even though nothing gets marked.

I'd rather not lean on an exception for the normal "not found" case. Right after findMessageId, if currentId is 0, I close the record store and return. Closing matters because returning early would otherwise leave the store open. The stale comment goes away. A test should store a message with nid "1" and flag "0", null out the shared fields, call updateMessage("2"), check that message "1" still reads "0", and then clear the store.